The search activity and a few neighbouring classes use raw literals where the Android framework already has named constants. A back-key check compares against the bare number 4, a toast passes 0 as its duration, and the input method service is looked up through instance or static-via-context references instead of the plain constant. The code works, but it is hard to read, draws lint warnings, and hides intent. I want these spots to say what they mean by using the framework's named values, with no change in behaviour for users.

In this activity the soft keyboard is fetched in two places. In the search field's touch listener it goes through WhoisSeekActivity.this.getApplicationContext().INPUT_METHOD_SERVICE, a static field reached through an instance. In hideInputMethod it goes through WhoisSeekActivity.this.INPUT_METHOD_SERVICE. Both resolve to the same string, but they read as if the context matters when it does not. onKeyDown checks keyIndex == 4 and explains in a comment that 4 means back. The "再按一次退出" toast is built with a literal 0 for its duration.

The fix is to name the constants directly. I use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, plus KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. I could keep the numbers and lean on the comment, but the comment can drift from the code, while the constant documents itself. So I trim the comment to the timing behaviour, which is still worth stating. A second press within 2000 ms kills the process. Presses at t and t+1500 ms exit, while a press at t+2500 ms shows the toast again and restarts the window. The comparison against Global.exitTime stays as it is. All of these constants compile to the same values, so behaviour does not change.

The same clean-up applies elsewhere. MoreActivity passes the string "input_method" to getSystemService and should use Context.INPUT_METHOD_SERVICE. VersionUpdating compares the response code to 200, which becomes HttpURLConnection.HTTP_OK, and its hard-coded connect timeout moves to Global.TIMEOUT. That field probably needs defining or checking in Global so the 10000 ms value is kept. For tests, the useful checks are that the back key still shows the toast on the first press and exits on a second press inside 2000 ms, and that the keyboard still hides on touch.